Several screens import the theme accessor LocalHomeColors under local aliases, such as LocalColors or LocalTheme, and one even aliases ToastUtil to ToastUtils. Because the same object goes by different names in different files, the code is harder to read and search. Every screen should refer to it by its real name.

In the torrent collect page, `com.zaltaria.widget.theme.LocalHomeColors` is imported as `LocalColors`. The divider under the title header reads its `dividerColor` through that alias. Other screens alias the same accessor differently: the publish page and the cloud torrent page use `LocalTheme`, and the publish page also renames `toast.ToastUtil` to `ToastUtils`. Nothing is broken, but a search for `LocalHomeColors` misses those call sites, and a reader has to check the imports to learn which colour holder a screen uses.

I'll drop the `as` clause and use `LocalHomeColors.current` directly at each use site. In this file that is only the divider background. I won't add a shared typealias, because that would just be one more name to learn. The same treatment goes to the other screens with aliased imports, including any uses of `ToastUtils` in the publish page. Behaviour stays the same. A compile check is the real test, plus a quick visual check that the divider colour is unchanged.